The special-effects package is always downloaded from a single fixed address that is written into the code. Deployments that point the editor at a different server never get the package from that server. The download should come from the editor's configured server, under the same path as today. That way every installation pulls its effects from wherever its own configuration points.

Today `SpecialEffectHelper.init` spells out the full package address twice. It is used once to build the MD5 that names the local zip and once to hand to `DownLoadUtils`. So the server can't change without editing code. The editor already carries its server address in the UI configuration, so I'll build the URL once from `SdkEntry.getSdkService().getUIConfig().getIxmeVikUrl()` plus the existing relative path "filemanage/init/text_template/SpecialEffects.zip". I'll use that one value for both the hash and the download. I'll note in a comment where the package lives.

One consequence is that the cache name now follows the configured host. A different server gives a different `specialEffect_<md5>.zip`, which seems right. Plain concatenation assumes `getIxmeVikUrl()` ends with a slash. I probably need to check how it is set, and also what happens if it is null. In that case this would fetch a URL starting with "null", and a guard like the one in the dictionary helper might be worth considering. A test should configure a stub base URL and check that the download request goes to that base plus the relative path.